The same-item comparison events expose their two compared models under inconsistent field names. Here they are A01 and A00, and elsewhere they are firstItem/secondItem, oldModel/newModel, previous/next and others. Readers have to guess which field is the old item and which is the new one. Every section should read them under one clear, uniform pair of names.

In the location typeahead section, the SameItemEvent branch casts sameItemEvent.A01 to previousItem and sameItemEvent.A00 to nextItem. Nothing in the names says which is which, so the mapping only survives through the local variable names. Other sections read the same event through firstItem/secondItem, oldModel/newModel, newItem/oldItem and previous/next. Some also go through a separate DiffPairAdminMode type with first/second or left/right. The event is being settled on previousItem and nextItem, so every consumer has to move to those names together or it stops compiling.

Here the change is only the two field reads. I keep A01 as previous and A00 as next, which the existing local names already imply, so the comparison logic after them stays as it is. Other consumers need the same care about direction. In GroupSelectorSection, newItem has to come from nextItem and oldItem from previousItem. A test should pin down that swapping the two inputs cannot pass silently, which matters for the key comparison.